The method in AnimeDb that tells the detail screen whether to show its "Remove history" menu item is named hasComments, but it checks watch history, not comments. The name misleads readers and callers. It should be named for what it actually checks.

Today hasComments returns true when the progress table has a row for the anime or when the anime row has a non-null recent_episode. That is the watch history that deleteHistory(anime, "", ...) forgets. Comments are never involved. The KDoc even has to warn "whatever the name says", which is a sign the name is wrong. DetailAnimeActivity.onPrepareOptionsMenu uses it to toggle removeHistory, and a reader there would reasonably think the menu depends on comments. Changing the query to match the name would be wrong, because the menu should track history. So I'll rename the method to hasHistory and keep the SQL exactly as it is.

The call site in onPrepareOptionsMenu has to change with it. I still need to search the project for any other callers of hasComments, since getComments sits right next to it and could be confused with it. I'll also trim the doc comment so it no longer hedges about the name. The behaviour does not change, so a test only needs to pin down the existing semantics. It should return true with a progress row alone, true with recent_episode set alone, and false after deleteHistory clears both, even when comments remain.